The new tests for the problem list and for a single problem's flow need more from the shared screen helper. The app picks its storage folder once per test process, so every test after the first may run on a device whose storage sits elsewhere, and files the app writes or reads can go missing. Tests also cannot yet wait for the app to hand an intent to another app by action. Both should work so these screens can be tested end to end.

Today the setup in FixScreens grants the camera and storage permissions, marks external storage as unmounted and logs in through Backend. ConstantValues.SD_PATH is fixed once per process from wherever the first test's device kept its storage, and each later test probably gets a fresh storage directory, so the app's folder no longer sits under the current device's storage. I could reset the constant between tests, but that means reaching into app code. A real phone keeps its storage in one place, so I make each test behave that way. I take the parent of SD_PATH, create it with mkdirs in case this test's device lacks it, and hand it to ShadowEnvironment.setExternalStorageDirectory. This probably relies on SD_PATH sitting directly under the storage root, which I should check. The unmounted state stays as it is.

The helper next(screen) waits for a started intent whose component class matches a screen. An intent handed to another app usually carries only an action and no component, so next can never match it. I add startedAction(action). It uses the same Backend.waitFor loop over getNextStartedActivity and compares the action instead. Like next, it drops any non-matching intents it pulls off the queue, so callers must ask in the order the app starts things. A test using it should assert the returned intent's action and its extras or data, not only that something was started.